Three problems in the erase screen. After the app goes to the background and comes back, restore and reset no longer work: the source photo is gone, and this shows most plainly with small photos. Leaving restore mode when there is no history keeps the green overlay on transparent areas. A lasso cut off by a second finger still leaves part of itself behind. All three should behave cleanly.

Right now `onStop` recycles `originalBitmap3` and sets it to null. But `onStop` also runs when the user only presses home or opens the next screen. When they come back, restore, reset and the full-size save still read that bitmap. So `onStop` should keep it, and the bitmap should be freed only when the activity is destroyed. I still need to confirm that `onDestroy` actually recycles it. I'll add a comment on `onStop` saying why the bitmap stays.

Switching from restore (`DRAWING_MODE == 2`) back to erase calls `UpdateCanvas(false)` only when `paths.size() > 0`. With no history, the restore overlay is never redrawn away, so the canvas should be updated every time. For a lasso cut off before 20 moves, the code resets `lessoLineDrawingPath` but not `drawingPath`. The stale points probably carry into the next lasso, so `drawingPath` needs a reset as well, and the existing comment should say so.

Tests should cover three things. First, with a small photo, open the screen, leave and return, then check that restore still shows the original pixels and reset still works. Second, entering and leaving restore with no history should return transparent pixels to 0. Third, after a lasso is interrupted by a second pointer, the next lasso should cut only its own area.